Connecting through NabProxy depends on a callback class with the unclear name NabProxy$1, which does not read as a normal source-level class. The connect callback's behaviour needs to live clearly in NabProxy itself. On a successful result the proxy must be marked connected. Every result must still reach the caller's observer, if one was given, so the proxy builds cleanly and its connection state stays trustworthy.

Today `connect` passes `new NabProxy$1(this, observer)` to `service.connect` and relies on that oddly named type. From the class comment, the callback has to set the marked `serviceReference` once a connect succeeds. I want that logic expressed plainly. I'll add a static nested class that implements `IOperationObserver` and holds the proxy and the caller's observer. Being nested, it can reach the proxy's private `serviceReference`, `service`, `log` and `logTag` without new accessors. An anonymous class would also work, but a named nested class can be built directly in a test, and its role is obvious from the name. `onEnd` needs `OperationResult`, so that import comes in.

On result code 0 I call `compareAndSet(null, service, false, true)`. That transition only happens from the empty, unmarked state, so a second success leaves an existing connection untouched. Any other code only logs "connection failed" and leaves the reference as it was. In both cases the result is forwarded, guarding against a null observer. Whatever defined the old `NabProxy$1` probably needs removing elsewhere, and I still need to check for other references to it. Tests should pin four things: success marks the reference with the service; failure leaves it unmarked; a repeat success does not change it; and the observer receives the same result object, with no failure when it is null.